The card request types in the home card module have names that don't describe what they do: CardCvvReq, PaypakActiveReq and ResetCardPasswordReq. The CVV query, card activation and PIN change requests should use the renamed request types consistently. Otherwise the card actions stop compiling against the shared models.

QueryVirtualCardCvvAction takes a CardCvvReq, keeps it as `request`, and passes it to repository.apiService.queryCardCvv inside createCall, which wraps the call with liveQuery(QueryVirtualCardCvvCall). The request model is being renamed to CardCvvQueryReq. Alongside it, PaypakActiveReq becomes ActivePayPakCardReq and ResetCardPasswordReq becomes ModifyCardPwdReq, so each name matches the action that uses it. Here I only need the import and the constructor parameter type to follow. The response type CardCvvRsp and the call key stay unchanged.

I'm not adding a typealias for the old name, because that would leave two names for one model. ActiveCardPinViewModel builds this action with CardCvvQueryReq(cardId, toPersist, customerId), and the other two requests also take cardId first and customerId last. queryCardCvv's parameter type in the api service probably has to change too, and ActivePayPakCardAction and ModifyCardPinAction need the same update, so I still need to check those. The rename changes no behaviour. A compiling build and an existing CVV query test that still passes should be enough to confirm it.